The video manager screen logs its ordered list of video paths through a JSON helper named `e_2` with a method `a`, whose meaning is unclear. The same helper appears across the app. Calls should use Gson's `toJson` directly, so the code reads plainly and maintainers know which serializer runs.

In `VideoManagerActivity`, the method that builds the order path list walks the beans and adds each `getUrlPath()` to `str`. It logs that list as "getOrderPath == " plus `new e_2().a(str)`, then returns `str`. The method's only tie to `e_2` is this log line, so swapping it for `new Gson().toJson(str)` and changing the import is enough. The list and return value stay the same. For a list of strings the log text should probably still be a JSON array, but I should confirm that against what `e_2.a` really produces. I'm not adding a shared wrapper. Calling Gson directly is the plainest fix, and it matches how the other call sites are being changed.

The same swap is needed in `MeFragment`, `MessageActivity`, `MessagePictureActivity`, `SMSActivity`, `BaseEntity.toString` and `EventJoinModel`, plus any other file that still imports `c.b.a.e_2`. A test should check that `getOrderPath` keeps the list order and logs a JSON array.